The presenter behind the weekly time-record screen no longer builds against the row classes and the view it works with. The child rows for days, sums and projects now expose their project, day record, row type and booking lists as plain properties. The view's recycler setup expects a differently named argument for the child count. Until the presenter is brought in line, the week overview cannot be compiled or used. The screen should behave exactly as before. That covers opening project details, opening the filtered record list for a week or a single day, and pre-selecting a project when creating a record.

Today the presenter reads child rows through accessor calls such as getProject(), getResDayRec(), getType(), getZktoRecsProj() and getZktoRecsAll(). It also calls mView?.setUpRecyclerView with the named argument numberOfItems. The row classes TimeRecShowChildDay, TimeRecShowChildSum and TimeRecShowChildProj probably declare these values as Kotlin properties now. In that case the explicit getter calls from Kotlin do not resolve. The view method's parameter is probably called numberOfChildren, so the named argument fails as well. The result is a set of compile errors rather than a behavioural bug.

The fix is to use property access throughout: child.project, child.resDayRec.datum, child.type, child.zktoRecsProj and child.zktoRecsAll. The call should pass numberOfChildren = getNumberOfChildren(). I could drop the argument name and pass it positionally. Keeping it named is clearer, though, and it fails loudly if the parameter is renamed again. I will not add getter methods back to the row classes only to keep the old call sites working. That would duplicate the properties and work against how those classes are now shaped.

Nullability needs some care because the contract has moved as well. getSelectedChild() now returns TimeRecShowChild?, so the create-record path keeps the safe call: child?.project. A null selection then simply falls through to the project select dialog. getProjectDetails now accepts VorgIdRec?, so childProjectSelected can pass child.project directly even if it is null. The week-list and day-list paths still guard with AppShared.isNullOrClientsNull(child.project?.vorgangId) before using child.project!!.vorgangId. The day path also checks resDayRec.datum != null before it reads the date. For the date lookup of a selected day row, the existing is-check and cast stay as they are. When datum is null, the method still falls back to getCalendarStart(). I am only swapping accessor syntax, so none of the branches change.

The logic in both areRecords overloads stays the same. Rows of type TimeRecShowGroupType.Default count only their own project bookings, and every other type counts all bookings of the week. childDaySelected still passes the same date as both start and end. The sum path still passes getCalendarStart() and getCalendarEnd(). I have to keep these semantics exactly, since the comments in the presenter describe them as intended.

Beyond this file, the TimeRecShowContract interface drops its internal modifier. TimeRecShowGroup also becomes public, and some signatures such as handleAsyncWsmTimeRecShowResponse take nullable arguments. I still need to check that the presenter's override signatures match those nullable parameters. I also need to check that any other callers of the row getters, probably the adapter or view holders, are updated the same way. The named-argument fix only holds if the view implementation really uses numberOfChildren, so that needs a look too.

Tests should pin down both areRecords overloads for a Default row and for a non-Default row, with empty and non-empty booking lists. They should check that childDaySelected starts the list with identical start and end dates and does nothing when datum is null or the project id is a null client. They should check that the sum selection uses the week bounds. They should cover the create-record path: a selected child carrying a project goes straight to handleProjectSelected, and a null selection does not. Finally, one test should confirm that setUpRecyclerView receives the child count from getNumberOfChildren().